The end card (VAST companion ad) cannot be saved or restored by itself. Only the whole VAST model knows how to write it to JSON and read it back. When it is read back, missing resources or click URLs come back as empty strings instead of being absent. The local image path is fixed once the object exists, so it cannot be filled in after the image is downloaded. The companion's mime type is not kept. Each tracking event should hold a single URL. The end card needs to survive caching intact so it can be shown and tracked later.

Today the companion's JSON handling lives inside the `VastModel` serializer. The write side builds a `JSONObject` from each `CompanionAd`'s fields and passes `trackingEvents` through `urlsToJson`. The read side builds a new `CompanionAd` from `optString` calls and `urlsFromJson`. Because `optString` returns an empty string for a missing key, every absent resource or click URL comes back as `""` rather than null. Code that checks for null to decide which resource to render would then treat a missing resource as present. `CompanionAd` itself is a plain class. `staticResourceFilePath` is a `val`, `trackingEvents` is a `Map<String, List<String>>`, and there is no mime type.

I want `CompanionAd` to own its format, the same way `AdState` does: extend `JsonModel<CompanionAd>` and keep a `serializer` in its companion object. Then `VastModel` just calls `it.toJson()` per companion, and on the way back it calls `CompanionAd.serializer.fromJson` with `mapNotNull`. Anything else that caches or passes a companion on its own can reuse that serializer instead of copying the field list again. I could have kept the inline code and only patched the empty-string issue. That leaves two places to keep in sync and nothing to use for a standalone companion, so I'd rather move it. In `fromJson` a small local `text` helper maps empty strings to null. All seven string fields then come back as null when they were absent, which matches what `CompanionParser` produces when it reads the XML.

Three shape changes go with this. First, `staticResourceFilePath` becomes a `var`, because the image is downloaded after parsing. The aliases `localPath` and `cachedFilePath` have setters that write to it, so they only compile if it is mutable. Second, I add `mimeType` with a default of null, so existing constructor calls, including the positional ones, keep working. Third, `trackingEvents` becomes `Map<String, String>`, one URL per event. It is written as a plain `JSONObject(value.trackingEvents)` under the key `trackingEvent` and read back by iterating its keys. The parser and anything that fires companion tracking must now produce and consume single strings, so those call sites still need a look.

Edge cases matter here. A null JSON object passed to `fromJson` gives null, and `mapNotNull` drops it. A missing `trackingEvent` object gives an empty map. A null file path or mime type is omitted by `put`, so it reads back as null. Companions cached in the older shape are stored under `trackingEvents` with lists of URLs. They will read back with no tracking events. I need to check whether the cache is versioned or cleared before this format ships.

Tests should round-trip a fully populated `CompanionAd` through the serializer and compare every field, including `mimeType`, `staticResourceFilePath` and the tracking map. A second case should round-trip one with only `staticResource` set and assert that the other fields are null, not empty. Another should confirm that `VastModel`'s round trip keeps the companion list and its order. A last one should check that setting `localPath` updates `staticResourceFilePath` and survives serialization.